Our order-payment screen calls the server with bare numeric request codes cast to short (3358, 3357, 3433, 3436, 3368, 3388, 4564, 4882). Nobody reading the code can tell which call is a remark, a payment check or a bonus lookup without looking up the protocol table. A wrong number compiles fine and only fails at runtime. The same habit shows up in other activities and popups. I want every request in these screens to name the operation it performs, drawn from one shared definition. Behaviour and wire values must stay exactly the same.

Right now PayforOrderActivity passes literals such as (short) 3358 to NetCallback.getNetResponder and (short) 3433 to IMCPModelPresenter.sendMessage. The order-remark submission is copied into four branches, and each copy repeats 3358. Other calls use 3357 for the payment check that sends an empty remark, and 3436 for a MdseDocumentHdr bonus simulation. 3368 fetches the extended document list, 3388 the catalogue report and 4564 the bonus list. 4882 sends a groupon document with an XResultInfo reply. The only hint about meaning is the request and response types next to each call.

The real problem is readability and drift. A repeated magic number has to be right in every copy, and nothing links 3358 in this file to 3358 in PayforOrderInfoActivity. The com.melvazo.client.datasource package already holds protocol-level classes. IMCPCommandCode there gives each code a name like REQUEST_REMARK_MDSE_DOC or REQUEST_LIST___BONUS_BANK. Those names follow the server's naming, triple underscores included, so I keep them as they are rather than tidy them.

I could add private static final shorts at the top of this activity. That would only move the problem, because every other activity would grow its own copy. I could also build a small wrapper API around each request, but that would change the call structure, which is more than this task needs. Using shared constants keeps each call site the same shape and only swaps the literal for a name. The method signatures take a short, so each constant must be declared as a short. It must also carry the same value as the literal it replaces; any mismatch would quietly send a different command. I still need to check each mapping against the protocol table. The pairs here are 3358 remark, 3357 defray, 3433 prepare list, 3436 bonus simulation, 3368 doc-ext list, 3388 catalogue-marque report, 4564 bonus bank and 4882 groupon reckon.

There is one edge case. IMCPModelPresenter's OnResultListener gets back a short iCommandCode. If any code compares that value to a literal such as 3433, it still works, but it should probably use the name too. I need to look for those comparisons. Response handling, progress messages and request objects stay the same. Only the request-code argument changes, and the one new import is IMCPCommandCode.

The same change spreads to the related screens. PayforOrderInfoActivity uses 3358 for its inline remark path. ThemeOrderInfoActivity uses 4466 for favourite shares and 4873 three times for fashion activities. SelectRetailClientPopupWindow also uses 4873. BusinessRetailRefundInfoActivity uses 3184 for the hypertext lookup. BusinessRetailConsignmentActivity passes 3732 into BusinessExpressUtils.createExpressChild. Some comments still quote "request code 4873". Those can stay as a reference, though the name now says the same thing.

A useful test would check that each constant has the exact short value of the literal it replaces. That way a typo in the constants class fails fast instead of reaching the server. Beyond that, no change in behaviour is expected. A quick pass through remark submission, payment check, bonus selection and groupon reckoning should show identical requests on the wire.